The avatar-loading code in the settings guide screen calls Glide with single-letter methods whose meaning is unclear, so nobody can tell at a glance how the user and store avatars are cropped or what placeholder shows. It should read as ordinary, self-explanatory Glide calls, with the on-screen result unchanged.

Both image requests, the user avatar in showErrorMessage and the store cover in showData, chain c(), l(drawable) and d() before into(). Only l() is readable from its argument, the default avatar drawable, so it is clearly the placeholder. I read c() as the center crop and d() as the circle crop, since the avatars display as round thumbnails. I'll spell the chain out with the standard centerCrop, placeholder and circleCrop calls, in the same order, so the transformations and what the user sees stay the same. I won't rework the request into a shared RequestOptions helper, because that is beyond a naming cleanup. The early return for a null or empty URL in showErrorMessage stays as it is, even though the method name suggests an error message rather than a URL.

Other files have the same kind of unclear names and get the same treatment. SafeModeNavigator and SafeModeServiceStopListener move to the named listener and cleaner interfaces. In LogoutDialogController, the CompositeDisposable calls d, l and b become dispose, isDisposed and add. A check should pin down that both avatars still render round with the placeholder while loading, and that an empty URL leaves the current user avatar untouched.